When a temperature data point action is built with no value selected, the detail data records the data point's minimum but the executor map sends 0. The two disagree, and the device gets a value that may be outside its range. The executor should send the same minimum the detail data shows.

In the temperature branch of DeviceActionBuilder, a null selDpValue is handled two ways. The comment says the detail data (currentValueKey) falls back to the data point's min. The entry put into tmpExecutorProperty under dpId.toString() falls back to 0. For a temperature range that doesn't include 0, or whose minimum isn't 0, the action then executes a value that differs from the one shown. It may not even be valid for the device. A non-null selection is already sent as is, without an Int conversion, and that stays the same.

The fix is to make the executor fallback match: use this.dpValueTypeData.min instead of 0, and update the comment to say the min is both stored and sent. I'm not touching the non-temperature branch here. A test should build a temperature action with a null selection and a nonzero min, and check that the executor map holds min and matches the detail data.